The observers in the mobile login step-two screen import Observer and Intrinsics from short package names like e.r and h.y.c, and they call one-letter helpers. These names are hard to read and don't match the real AndroidX and Kotlin runtime APIs. The observers should use the real imports and the descriptive helper names, so the code is readable and builds against standard libraries.

ButtonEnabledObserver takes a Boolean from a LiveData and sets binding.button enabled to match. Before that it calls Intrinsics.f on the owning fragment and Intrinsics.e on the value. When the fragment's binding is null it calls Intrinsics.m("binding") and then throws. The helpers come from h.y.c.Intrinsics and the Observer from e.r.Observer. Those names say nothing about what they do. I'm switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The behavior stays the same. The null-binding path still throws, and the button still follows the boolean. The sibling observers in this package need the same treatment, so the whole step-two screen resolves consistently: CodeInputObserver, CountdownObserver, CommandResultObserver and LoginSubmitObserver. A test should check that a true or false emission enables or disables the button. It should also check that an unset binding raises the uninitialized-property exception.